The variables adapter for NativeConfigurationQuery imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and obj from the short packages dc and zb. Like the other generated adapters, it should resolve these from Apollo's real packages so the module compiles against the Apollo runtime.

This adapter writes only the query's variables, putting the single value under the key "input". It depends on five Apollo runtime symbols, but it pulls them from dc and zb, and it is unclear what those packages are. Other adapters in the module already face the same problem, some with dc/zb and some with apollo/api/json prefixes. The cause is the import paths, not the logic. So I point each symbol at its Apollo package: the JSON types go to com.apollographql.apollo3.api.json, and Adapter, CustomScalarAdapters and obj go to com.apollographql.apollo3.api.

I won't add typealiases or a shim package named dc/zb. That would keep the unclear names alive and leave two ways of resolving the same types. Since every adapter moves to one consistent set of imports, the body of this file should need no edits. NativeConfigurationInput_InputAdapter still needs a look to confirm it already uses the Apollo types and compiles against them. The check is that the module compiles and that serializing the variables still produces an "input" object.